The timeLeftLabel test is unreliable. Its listings sit exactly on label boundaries, such as exactly 3 hours or 30 minutes left. Any time that passes before the label is formatted can push them below that boundary and give the wrong label. The test should pass consistently without changing what it checks.

The test builds listings with `listingAt(hoursAgo(21))`, `hoursAgo(22.5)` and `hoursAgo(23.5)`. Against a 24 h lifetime, those leave exactly 3 hours, 1.5 hours and 30 minutes. `FirebaseBid.formatHoursLeft` probably reads the current clock itself, after the listing time was computed. So by the time it runs, a little less remains than the test intends. If the formatter truncates, "3 HOURS" can drop to 2 and "30 MINUTES" to 29, so the result depends on timing.

The simplest fix is to give each listing a margin rather than touch production code or inject a clock. I make each listing 0.01 h (36 s) younger: 20.99, 22.49 and 23.49 hours ago. That is far more slack than the time spent formatting, yet too small to reach the next label. The 22.5 case is not on a boundary, but I shift it too for consistency. The expired case at 25 hours is nowhere near the edge, so it stays as is. I also extend the comment to explain the 36 s offset, so nobody "rounds" the values back.